Artist images downloaded over the network leave their input streams open after decoding, so every fetch leaks a connection stream. With many artists, this can use up sockets or file handles and slow down later image loads. Each stream should be closed once decoding ends, even when decoding fails.

In ArtistImageTask, when metadata is enabled and a network connection is available, the code opens a connection to image.sourceName and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The same pattern shows up in CoverCallback, CachedImage and ArtworkLoadTask, and I'm fixing those too, so the leak is probably general to how remote art is fetched here.

I'll bind the stream in a try-with-resources around the decode and add the java.io.InputStream import. I prefer this to a manual finally with close() because it is shorter. It also keeps the existing catch of MalformedURLException on the outer try, so the content-URI and file-path fallback still works. An IOException thrown by close() would reach the same handlers that catch open and read errors, which probably needs a look. A test should check that the stream is closed both after a successful decode and when decodeStream throws.